The notification-expiry check in ApplicationLifecycleController uses the opaque local names id, d, d2 and d3, which hides that the stored value is milliseconds and the comparison is in seconds. Rename them to show units and meaning, keeping behaviour unchanged, so the unit handling is easier to review.

The block reads notification_timestamp from the mo2o_config preferences into a variable called id, though it holds a millisecond timestamp rather than an identifier. Then d is the current time in seconds, d2 is the stored value cut to seconds, and d3 is their difference, checked against deadline with a strict greater-than. Only the comments make clear that d2 is a conversion and d3 is elapsed time. A reader could easily take id for the notification id that the block later clears, or wonder whether the millisecond value is compared against seconds.

I am giving each local a name that carries its unit: storedMillis, nowSeconds, storedSeconds and elapsedSeconds. I considered also folding the arithmetic into one expression, but keeping the separate steps matches the worked example in the comment. The -1 sentinel, the integer division, the strict comparison and the clearing of the tracker and preference keys all stay the same. No other code refers to these locals, so nothing else changes. A test of expiry just over and exactly at the deadline should still pass.